The Scaffolding constructor takes parameters named `string` and `angleTexture`. The first is a model asset path and the second is a rotation angle, so neither name tells a reader what to pass. The parameters should be renamed to describe what they are, with behaviour left exactly as it is.

The Scaffolding constructor opens an asset through the AssetManager and builds an OBJMesh from it. It then rotates the mesh's model matrix around the Y axis by the float it received. The parameter names get this wrong. `string` names only a type, and `angleTexture` suggests a texture property when the value is really a rotation in the Matrix.rotateM call. This fits a wider cleanup of vague parameter names, such as `value`, `x` and `Context` used as a variable name, in the car, builder, pickup and profile classes. I'll rename them to `model` and `angle`, which matches how CarBuilder uses `model`.

Java callers bind by position, so this is a purely local rename and no call site needs to change. The rename touches only the constructor signature and the two uses inside it, in am.open and rotateM. The lines I haven't read, between the mesh load and the rotation, may still refer to `pos` and need a quick look, but `pos` keeps its name. No behaviour changes, so an existing rendering or construction check should still pass unchanged. A new test would only confirm that the mesh loads and the rotation is applied.